In the lowest-price list on the My Page price card, a product whose current price isn't at its lowest should still appear in full, with only the lowest-price badge hidden. The test should enforce this so a change that hides the whole product row gets caught.

PriceJobsTest already checks the lowest-price list. It checks the first two product titles, that 11 ResponseGetMinProduct items are listed, and that both the best and lowest sections are drawn. It then clicks the zzim button on the second row and waits for the toast. None of this proves that every row's product is visible. A row away from its lowest price could have its title hidden along with the badge, and the current assertions would still pass, because reading text from texts(it) doesn't depend on visibility.

I'll add one assertion right after the drawn check. It requires that tv_price_product_title isShown in every row of rows(lowest). Checking all rows, and not only the first two, matters because the rows away from their lowest price are probably further down. I'm asserting on the title and not the badge because the badge is meant to hide, so the title is the signal that the product itself stays visible. A short comment will state that intent. No production code needs to change for this.